Today the in-app web page (the platform WebView opened from the home tab) gets the device's location as soon as any page asks for it. The user is never asked. Instead, the user should be asked each time, and the page should get location only if they allow it.

Right now the WebChromeClient in PlatWebViewActivity answers onGeolocationPermissionsShowPrompt by invoking the callback with true straight away, for whatever origin is asking. I'll replace that with an AlertDialog that names the origin. Allow invokes true, Don't allow invokes false, and cancelling the dialog also invokes false so the page is never left waiting. The retain flag stays false, so nothing is remembered and the next request asks again. I'm choosing a plain dialog over a remembered per-origin setting to keep it simple and avoid stored state. The same prompt is probably needed in the other web activities too.

In HomeTabTest, after the refresh check, I'll call the chrome client's prompt with a recording callback. The test first asserts that nothing was granted before the user answers. It then taps the positive button on the latest dialog, idles, and asserts that exactly one true was recorded.